The orders board tests do not cover three behaviours. Filtering by table should show the running total for the visible orders. The board should empty itself when every order is removed remotely. Rejecting a transfer should tell the user that the order has been unlocked again. Without tests, a regression in any of these would slip through, and each one is visible to staff during service.

Today the filter test picks table "2" and checks that only order 2 remains. It never looks at the totals row, so a hidden `layoutTotal` or a wrong `tvTotalComandas` would go unnoticed. I want to assert that the row is `View.VISIBLE` and reads "$6.200" after filtering. At the end of that same test, after the pull-to-refresh check, I remove the whole `comandas` node and expect `numeros(a)` to be an empty list. That is the edge case where the last snapshot has no children, and the list would probably keep stale rows if the listener only handled non-empty data. The production code may need to clear the adapter and hide the totals row in that case. That still needs a look.

For `transferenciaRechazadaVuelveAlOrigen`, the test already checks that cancelling clears `estadoTransferencia` and `transferenciasPendientes` and that nothing lands under the target waiter. I'll add a `ShadowToast.showedToast` check for "La comanda 1 ha sido desbloqueada" so the user-facing notice is pinned too. If the rejection path doesn't show that toast yet, it has to. Extending the existing tests keeps their setup shared, so I won't write new ones.